In the jungle pyramid builder, the loop that places the four stone columns on the front and back walls uses a counter called j1. That name says nothing about its role and sits right next to a shared j variable that the comment says every following loop reuses. A reader can easily mix the two up. The counter should have a name that says it picks the wall's z position. The comment about j also needs to be true about which loops reuse it. Generated structures must not change.

Right now a loop steps a counter j1 from 0 to 14 in steps of 14, so the body runs for z=0 and z=14 only. Each pass calls fillWithRandomBlocksLocal four times, filling x=2, 4, 7 and 9 from y=4 to y=5 at that z with the two given blocks. Just before the loop, `int j;` is declared, and its comment says j is reused as the counter of every loop below. That is wrong for this very loop, which has its own j1. Having both j and j1 in the same spot invites confusion, and j1 gives no hint that it is the z coordinate of a wall.

I'll rename j1 to wallZ. That matches the z argument it is passed in each call, and it fits the descriptive names going into the witch hut (postX, postZ) and the generator's selectBuilding (index). I'll also reword the j comment to say it is reused by every loop below except the next one. I could have folded this loop into the shared j instead. But that would change how the variable is scoped, and the loops after it probably rely on j in ways I'd have to check. A rename plus a corrected comment is the smaller and clearer step.

Behaviour stays exactly the same. The bounds, the step, the arguments and the order of random calls all stay as they are, so the sequence drawn from random is unchanged. A good check is to generate the pyramid with a fixed seed before and after and compare the blocks in the front and back wall columns. I should still look at whether any other loop in the file uses j1 before I rename it.